Several screen tests, AdPubFragment among them, never exercise the app's real wiring. They open the fragment in a test-only host activity and push a Retrofit service into a static field of that host. As a result, nothing checks that the screen works when it is opened the way the app opens it: through CommonFragAct, with its services injected by the app's dependency graph and with requests going to the real API paths under the "/manage" prefix. The AdPubFragment test should cover that real path while still answering requests from the local mock server.

Right now AdPubFragmentTest builds a FactoryFragmentHost, assigns `FactoryFragmentHost.service = server.service(NetWorkService::class.java)` and calls `host.show(AdPubFragment())`. The Retrofit service comes from the test server's own base URL, so the paths the test matches are bare, like "/ad-location/desc" and "/ad-location/edit". That skips the injection the app actually performs, and it also hides the real URL layout: in the app, these endpoints probably sit under a "/manage" base.

The plan is to launch the fragment the way production does, through CommonFragAct. I build an Intent carrying a "title" ("发布出售广告位") and "fragmentClass" set to AdPubFragment's class name, create the activity with Robolectric, and then read the fragment back from the fragment manager at R.id.id_content. To send traffic to MockWebServer I set the "yidiao.baseUrl" system property to `server.server.url("/")` before the activity is built. This assumes the network module reads that property when it builds its Retrofit instances, and that part still needs confirming. I prefer this to extending the fake host's static fields because the test then covers the Hilt graph itself. The sibling tests (TopUpWithdrawFragment, SetPayPwdFragment) and a new AppHiltTest move the same way, so FactoryFragmentHost and HiltFragmentHost may end up unused. Whether to delete them still needs a look.

Now that the real base path is in play, the dispatcher has to match "/manage/ad-location/desc", and the request search for the edit call has to use "/manage/ad-location/edit". The fallback body `{"error":"","network_list":[]}` stays the same. The system property is global, so I also have to clear it in tearDown before shutting the server down. Otherwise it would leak into later tests in the same JVM, which could resolve against a dead port. tearDown becomes a block body for that reason. Another point to keep in mind is that the injected services are probably singletons, so setting the property after the component has already built Retrofit would have no effect. Setting it before building the activity is the safe order.

The test should still pin the same behaviour. The description loads into tvDescInfo, publishing finishes the host, the edit request body contains all four uploaded URLs (1.jpg through 4.mp4), and the toast reads "成功". The NetWorkService import goes away, and I add Intent, RuntimeEnvironment and CommonFragAct.